Several Robolectric test classes each repeat the same setup by hand. Each writes a solid-colour PNG into the cache for the session photo. The fit and crop tests also each launch EditorActivity and scroll to and tap one item in the feature list. The fit test also has its own wall-clock polling loop that drives the main looper. When these copies drift apart, the flakiness and the fixes end up living in only one test. I want these tests to share one way of opening the editor on a feature, making a test photo and waiting on the looper. Their behaviour should stay as it is.

Today FitTest builds its photo by allocating a 400 by 300 ARGB_8888 bitmap, erasing it red, compressing it to photo.png in the app cache and returning a file Uri. To open the fit screen, openFit starts the session on that photo. It builds EditorActivity with a null destination and refresh set to false, then idles and looks up the nav host under navEditorNavigation. It reaches the EditorFragment's featureList and waits until the adapter has items. It then finds the index whose EffectElementItem's actionData is "fit", scrolls there, waits for a view holder and clicks it. CropTest does the same steps with "crop", and BackdropTest writes its own blue and green PNGs the same way. pickWhenListed runs its own loop: until a 5000 ms wall-clock deadline passes, it idles the main looper for 50 ms and sleeps 20 ms, until featureLiveData holds a matching item.

The cause is plain duplication. The editor-launch sequence and the PNG writing were copied from test to test, and the looper polling was written inline even though runLooperUntil already exists in the shared test helpers. Any fix to timing or lookup has to be made in several places.

I'm moving these into the shared helpers file that already holds runLooperUntil and assetFiles. solidPng takes a name, a size and a colour. openFromFeatureList takes the action string and returns the NavHostFragment. FitTest then keeps only what is specific to fit. That is waiting for FitFragment to become the primary navigation fragment, and then waiting for its processor bitmap and feature list. host stays a property that openFit assigns, so later code using host keeps working. I considered a base test class instead, but top-level internal functions match how assetFiles and runLooperUntil are already shared, and BackdropTest doesn't share FitTest's fields.

pickWhenListed becomes a single runLooperUntil call with a 5000 ms limit and a 50 ms step, checking the same featureLiveData predicate before calling pick. Any difference in pacing needs a look. The old loop also slept 20 ms of real time per round. I should check that runLooperUntil still gives background work enough real time, because the list slides in by an animation before the sub-list opens. The old loop's result was ignored and pick ran anyway, and that stays the same: pick reports the failure if the item never shows up.

The shared launcher replaces the test-local idle calls with runLooperUntil. There is a 300 ms spin with a false predicate after setup, and the same 5000 and 3000 limits as before. One edge case is an action that isn't listed. indexOfFirst then returns -1, and scrolling to it ends in a null view holder and a failed non-null assertion. That is the same failure mode as today. The feature items are now cast to app.editor.fragment.FeatureItem in the shared file. I need to confirm that this is the type FitTest previously resolved.

Once this is done, FitTest no longer needs its imports for EditorFragment, EditorActivity, EffectElementItem, Intent, Bitmap, Looper, ListAdapter, Robolectric and shadowOf. CropTest and BackdropTest drop their copies in the same way. BackdropTest's private tap becomes the shared tapItem. tapItem repeats layout inside its wait and asserts that the item came on screen, where tap asserted on the item count before a single layout.

No new test is needed. The existing FitTest, CropTest and BackdropTest cases should pass unchanged. Fit and crop must still open from the real feature list. Fit's sub-list picks must still resolve within their 5000 ms limit, and the photos must keep their sizes and colours so that assertions on pixels still hold.